The gallery image view opens the photo zoom screen with a bare request code, 543, that the product detail screen also has to match by hand when it handles the result. The two should share a single named value so they cannot drift apart silently.

When a gallery image is tapped, GalleryImageView builds an intent for PhotoZoomActivity with the product code and gallery size. It then calls startActivityForResult on the hosting Activity with the literal 543. Whoever receives that result, probably the product detail screen, has to check for the same number. A magic number in two places is fragile, because changing one without the other would drop zoom results without any error.

I'll give the code a public name on ProductDetailActivity, as ZOOM_GALLERY_ID, and use it here. ProductDetailActivity's result handling probably switches to the same constant, and that file still needs a look. The value should stay 543 so behaviour doesn't change. The cast of getContext() to Activity is left alone. A test should confirm that tapping a gallery image launches the zoom screen with the request code ProductDetailActivity expects.